Two bugs in OfferGuiImpl. The deactivate listener is called every time the UI deactivates, even after it has already been notified, so callers can get repeated completion callbacks. Offer release spacing also compares a millisecond elapsed time against delays given in seconds, so the "enough time has passed" check is wrong.

Two separate problems show up in OfferGuiImpl. After deactivation, the code calls deactivateListener.deactivateUIComplete() but never clears the field. A later deactivation therefore notifies the same listener again, even though its request was already answered. I'll read the field into a local, null the field, and then call the local. Clearing the field before the callback matters: if the listener immediately registers a new listener or triggers another deactivate, the new one is not wiped out, and the old one is not called twice.

The second problem is in the release-delay check. delta is built from Date.getTime() values, which are milliseconds. It is then compared against lastReleaseDelay + delay, which are seconds judging by how they are used. The check therefore passes almost at once. Dividing by 1000.0 keeps delta as a fractional number of seconds. A test should verify that an offer released shortly after another one still gets delayed, and that the deactivate listener fires only once.